When the invitation-sharing screen is recreated, for example after a rotation, two things go wrong. The storage-permission prompt limit starts counting again from zero, so the user can be asked more often than intended. A delete result replayed from before the recreation can crash the screen or remove the wrong card. The prompt limit should hold across recreations, and a stale delete result should be ignored.

The delete observer on mLoginViewModel.getmDeleteInvitaionLiveData() removes wedFormDTOList.get(mSelectedItemPosition) whenever the status is true. LiveData replays its last value to a new observer, so a recreated activity gets the old successful result. At that point no card has been chosen, and mSelectedItemPosition is probably its initial -1. Calling get(-1) would throw. The simplest fix is to also require mSelectedItemPosition != -1. Resetting or consuming the LiveData value would touch the view model, so I'd rather keep the fix local. The sibling invitations screen gets the same guard. I still need to check that mSelectedItemPosition starts at -1, and whether anything resets it after a delete.

For the permission limit, mPermissionRequestCount is an instance field. Each recreation therefore resets it, and MAX_NUMBER_REQUEST_PERMISSIONS only applies per instance. I'll save the count in onSaveInstanceState under KEY_PERMISSIONS_REQUEST_COUNT, which needs the NonNull import. The key and the restore in onCreate from savedInstanceState must exist or be added alongside. I'll also update the constant's doc so it says recreations are counted. Tests should cover two things. First, a recreated activity given a replayed true delete status neither crashes nor removes a row. Second, after two prompts and a rotation, only the toast appears.